The banner and web-link check for the reading screens exists twice, once in DoctrineActivityTest and once in DevotionActivityTest. The two copies are the same apart from which activity they use. A change to link handling means editing both, and the copies can drift apart. I want one test that proves, for both reading tabs, that the two banners open their URLs outside the app. It should also prove that http, https, mailto, tel and market links in the page's web view are passed to an outside VIEW intent. The test classes should also stop copying helpers from one another.

Right now DoctrineActivityTest taps banner_coa and banner_dmi and checks that the started intents carry marianURL and maryURL. It then asks the mls_webview's WebViewClient to override five sample URLs and expects an ACTION_VIEW intent with each URL as its data. DevotionActivityTest repeats exactly the same steps against the devotion activity. The only difference is the activity, so I'll keep one test in the doctrine class and make it loop over both reading tabs.

To reach the second tab, I tap the tab widget's child at index 1 and then take main.getCurrentActivity(). The loop runs over the doctrine activity and that current activity, and all lookups and string reads go through the loop variable. I'm assuming index 1 is the devotion tab, and I should check that against the tab setup. The tap happens before the loop because doctrine stays alive after the switch, and App.nextStarted() still picks up intents started from it. Once the devotion copy is gone, the Uri and WebViewClient imports in that class become unused and should go.

The same cleanup applies to the bead tests. ChapletTest calls RosaryTest.assertStripUnderTheGlow, and it repeats RosaryTest's loop that flings to the end and back. I'll move the glow assertion into App. I'll also add App.toTheEndAndBack, which flings last+1 times, checks that pos equals last, runs the checks for the end, flings back, and asserts pos 0 and the starting y. One thing to confirm is that the loops without dialog dismissal still pass, since the current loops reset or dismiss alert dialogs after each fling back.